The VOD main screen's view model exposes its category list and sub-category item data as nullable LiveData. Observers therefore have to null-check values that are never meant to be absent. The two streams should carry non-null values so consumers can rely on the type and drop defensive checks.

Right now `_catLiveData` is typed as `MutableLiveData<List<SetgetVodMainPageCategory>?>` and `_itemLiveData` as `MutableLiveData<VodAllSubCatModelData?>`. Their public getters `catLiveData` and `itemLiveData` repeat those nullable element types. Every observer sees a nullable payload even though these streams probably only ever carry real results. I'll make both element types non-null on the private and public properties. I'll keep the same MutableLiveData exposure so the surrounding API stays as is. `_showProgress` really does start at null, so it stays `Boolean?`.

What else has to change: any place in this class that posts to these two streams must pass non-null values. If a repository call can yield null, it needs a fallback, such as an empty list, or it must skip posting. Observers in the VOD fragments then need their `?.` and `!!` cleaned up. A test should check that a failed or empty load still emits a non-null category list, or emits nothing, and never emits null.